The level badge drawn by LevelBadgeSpan has the wrong width whenever the span doesn't start at the very beginning of the line. It comes out shorter than 27dp, or collapses entirely further along. It should be 27dp wide wherever the span starts in the text.

In draw, the background rect's left edge is set to x, the span's horizontal start. The right edge is set to the absolute value dp2px(27), and the comment beside it admits the badge only gets its full 27dp when x is 0. For any x greater than zero, the width becomes 27dp minus x. Once x reaches or passes 27dp, right is at or before left, so the nine-patch drawable gets an empty or inverted bounds rect and probably draws nothing. The fix is to make right relative to the start: x plus the 27dp width.

I keep the same int truncation that left already uses, so both edges round the same way and the width stays exactly dp2px(27) cast to int. Top and bottom depend only on the line metrics and padding, so they stay as they are. The comment gets updated to describe the new behaviour. getSize should probably report the same 27dp width, but that still needs a check. A test should draw the span at a nonzero x, such as 50dp, and confirm the drawable bounds are 27dp wide starting at that x.